The chat service's heartbeat is unreliable. If the first socket connection fails, nothing ever tries again, because the heartbeat only begins after a successful open. When it does run, a reconnect attempt freezes the handler's thread until it finishes, and a ping can be sent to a socket that is still connecting. After the service is destroyed, the heartbeat and the socket keep running. The service should keep retrying from creation, never stall its thread, ping only open sockets, and stop cleanly on destroy.

Today the heartbeat runnable does one of three things. It calls initSocketClient when there is no client. It calls reconnectBlocking when the client is closed. In every other case it sends a ping. Then it reposts itself with postDelayed for 5 seconds. The loop is started only from onOpen through sendHeartBeat, so a first connection that never opens never gets retried. The "otherwise" branch also covers a socket that is still connecting, so a ping can go out before the handshake. reconnectBlocking runs on the handler's thread, which is probably the main thread, and holds it for the whole attempt. onDestroy does nothing, so the loop and the socket outlive the service.

I'll switch to the non-blocking reconnect and send the ping only when isOpen is true. A connecting socket is left alone and checked again on the next tick. onCreate starts the heartbeat right after initSocketClient, so failed first attempts get retried. The runnable reschedules itself through sendHeartBeat, not a bare postDelayed. The aim is that the run onOpen posts replaces the pending one and does not start a second loop. That depends on sendHeartBeat removing pending callbacks before it posts, and I still need to confirm it does. onDestroy removes the runnable and closes the client.

A test should check several things. A service whose first connect fails attempts again about 5 seconds later. A connecting socket gets no ping. Repeated onOpen calls leave exactly one pending heartbeat. After onDestroy no run is pending and the client is closed. Calling client.close() assumes the client is non-null, so that needs a look too.